The Javadoc comments on our Robolectric tests open with codes such as "E1, E2, E7, E13:", "A3:" or "D1-D4:". Someone reading a test today cannot tell what these codes mean, and the sentence after each code already says what the test covers. The prefixes are noise. They also go stale whenever tests are renumbered or moved. I want them dropped from the class and method comments across the test suite, keeping each description as a normal sentence, so that the comments read cleanly and stay accurate.

Each test's Javadoc in MenuActivityTest starts with a scenario code. The class comment lists "E1, E2, E7, E13:", and methods such as theMenuShowsLoginOrTheAccount, privateCloudSettingsAreSaved, the two theme tests and helpLeadsToAnswersPagesAndContacts each carry their own. The same pattern appears in other test classes: FakePinActivityTest, LoginJobsTest ("A8-A11, A13"), DialogLockFragmentTest (A3 to A7) and PhotoSliderActivityTest (D1 to D4 and G8). The codes probably point to a numbered list of scenarios, but nothing in the test code defines them. A reader gains nothing from them, and the text that follows stands on its own.

I am removing only the prefix and capitalising the first word of what remains, so "E1: logged out the header offers Login" becomes "Logged out the header offers Login". I considered moving the codes into a separate tag or annotation instead. That would keep an unexplained reference and add structure nobody uses, so plain removal is simpler. Method names and test bodies stay as they are; the change touches only comment text.

A few cases need care. One comment in PhotoSliderActivityTest spans several lines, and only its first line carries the code. FakePinActivityTest has a comment sitting above an @After method, and I leave it where it is and only strip its prefix. Two comments share the G8 code and both lose it. More test files probably carry these prefixes, so I should search the whole test tree for the pattern of letter, digit and colon at the start of a Javadoc comment. Since nothing executable changes, no new test is needed. A compile of the test sources and an unchanged test run are enough to confirm that nothing broke.